The bundle utility class has accumulated readability noise. Its local variables carry meaningless single-letter names like b, l, o and is. It casts values that are already typed through generics, and it uses a temporary variable only to return it on the next line. Anyone maintaining the index reading, the option parsing or the JSON-like string building has to decode what each variable means. The class should read clearly, with names that say what they hold and no redundant casts. Behaviour must stay exactly the same, and the companion updater class should get the same tidy-up.

The class works, but several helpers are hard to follow. In the three toStringBuffer overloads, for arrays, maps and lists, a boolean named b controls whether a comma goes before each element. It starts false and flips to true after the first element. The option parser keeps the values for a key in a list l and reads the existing map entry into o. The method that groups parsed entries by class name also calls its per-class list l. In getContents the FileReader is named is, which suggests an InputStream it is not. The name of each variable is a puzzle about its role, and that role is the main thing a reader needs.

There are also casts that do nothing. The bundles lists are typed List<String[]>, yet one loop casts bundles.get(i) to String[] and another to Object[]. Both casts are already implied by the generic type. In the list overload, iterator.next() is cast to Object. getParserReader assigns its InputStreamReader to a local only to return it straight away.

My plan is pure renaming and cast removal, with no change to control flow. The comma flag becomes addComma in all three overloads, so they stay parallel. In the option parser, l becomes values and o becomes existingValue. In the entry grouping the list becomes classEntries. The reader in getContents becomes reader. The redundant casts go, and getParserReader returns the new reader directly. I considered going further, for example using try-with-resources in getContents or joining with a StringJoiner in toStringBuffer. I am keeping those out because they change behaviour around closing and exceptions. Today the reader is not closed if read throws, and changing that belongs in its own deliberate change.

I need to check some edge cases for equivalence. Where bundles.get(i) was cast to Object[], the result still goes into an Object[] local. Assigning a String[] to Object[] is legal through array covariance, and the later (String) casts on its elements still hold. In the option parser, the raw cast (List)existingValue stays as it is, and the unchecked assignment warning stays with it. The three branches for String, List and absent are unchanged, and so is the final values.add(arg). The read loop condition stays > 0, so reading still stops at end of stream or at the first zero char, as the comment says.

The companion SCJSBundleFilesUpdater has a near-copy of the option-parsing loop with the same l and o names. It should get the same values and existingValue names so the two stay easy to compare. Its redundant casts can go too: on entry.getKey(), on classEntry.getKey(), and on elements of the String array from split. Its one-use path variable for the old bundle index file can be inlined. I should scan the rest of that file for other single-letter locals before deciding the tidy-up is complete.

Nothing here changes behaviour, so tests should pin down current output rather than new features. Useful checks are toStringBuffer on an empty list, a one-element list and a multi-element list, covering the no-leading-comma and comma-between cases. The same checks apply to maps and arrays. The option parser should be fed a repeated key and return a list holding every value in order. getContents should stop at a zero char. If those pass before and after the change, the refactor is safe to land.